The equality and null checks in the junk-size calculation go through a local checks helper. Other files use differently named helpers for the same work. These checks should use Kotlin's standard runtime intrinsics so the whole codebase is consistent and easier to read and maintain.

Today JunkSizeCalculator filters its items by calling Checks.areEqual on each FileCategory's deletion flag against Boolean.TRUE, so a null flag counts as unselected. Elsewhere the same operations appear under other names: KotlinChecks in ClickHandler, and X5.i_2 with single-letter methods in SizeCalculationCoroutine, ScanResultUpdater and TwoArgDispatcher. Having several names for one operation is the problem. I want one name everywhere, and kotlin.jvm.internal.Intrinsics is the natural choice because it is the standard runtime class. I'm not keeping a wrapper, and I'm not adding yet another one.

In this file that means changing one import and one call. The semantics must not change: areEqual still has to treat null as not equal to TRUE. The other files follow the same mapping, including checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Afterwards I still need to check that nothing references Checks any more before deleting it. A test should confirm that categories with a TRUE deletion flag are counted and that FALSE or null flags are skipped.